The check-bill screen should open the bill lookup page of whichever electricity board the user picked (DGVCL, MGVCL, PGVCL or UGVCL). That way each user sees their own board's bill page and never another board's or a blank one.

checkbillActivity sets up a JavaScript-enabled WebView in onCreate. Each board has its own bill lookup address, and I want those four addresses kept in one clear place rather than scattered through the activity. I'm making them top-level vals named per board, the same way the payment screen declares its per-board checkpayment URLs. I'm also adding a top-level mutable selected_url that the activity fills in before loading. It deliberately starts as an empty string instead of defaulting to one board, so a missing choice never silently shows the wrong board's page.

onCreate still has to map the incoming board choice (probably the same "key" extra the payment screen reads) to one of these constants and assign selected_url before the WebView loads it. The empty-string case needs a look: an unknown or absent key should not load "" without any handling. A test should check that each of the four keys loads its matching address and that an unmatched key loads none of them.